SetUserChatMsgReq does not build. Its field annotations point at Message$Label and Message$Datatype, and its builder-taking constructor expects a SetUserChatMsgReq$Builder. None of these names resolve to anything this file defines or imports in usable form, and the class has no builder of its own. Callers need the usual Wire pattern: a nested SetUserChatMsgReq.Builder that copies an existing request, sets fields fluently, and refuses to build when the required chat message or destination user id is missing. Sending a chat message to a user depends on this class working.

Today the three fields carry @ProtoField annotations that refer to Message$Label.REQUIRED and Message$Datatype.UINT64/UINT32. The package-private constructor takes a SetUserChatMsgReq$Builder and reads chat_msg, dest_user_id and msg_type from it. No such builder type is declared in the file, and the dollar-named references do not line up with how Wire exposes its nested Label and Datatype enums. It is unclear how these names arose. Either way the class cannot compile, and nothing gives callers a way to assemble a request.

My plan is to use Wire's nested types directly, Message.Label and Message.Datatype, and to declare a public static final Builder inside the class that extends Message.Builder<SetUserChatMsgReq>. The constructor then takes SetUserChatMsgReq.Builder. I could add a separate top-level builder class with the odd dollar name instead, but that fights the Wire convention. It would also leave this class inconsistent with its siblings. SetUserChatMsgRsp, GetUserChatMsgsRsp and UserChatInfoKey are getting the same nested-builder treatment in this package, so they all end up the same shape.

The builder holds public chat_msg, dest_user_id and msg_type fields and has one fluent setter for each, which stores the value as given. The copy constructor calls super(req) first and then returns early when req is null. That leaves every field null, so a later build() fails on the required ones. build() calls checkRequiredFields() before constructing. chat_msg and dest_user_id are REQUIRED, and msg_type is optional and may stay null. The existing constructor still calls setBuilder(builder). The package-private visibility of the builder-taking constructor and the three-argument public constructor stay as they are. Any other code in the project that still names SetUserChatMsgReq$Builder needs a look and should switch to the nested name.

A test should cover these cases:
- Building with all three fields set yields a message whose fields match the inputs.
- Building with only chat_msg and dest_user_id succeeds and leaves msg_type null.
- Omitting either required field makes build() fail.
- Copying an existing request through new Builder(req) and rebuilding gives an equal message.
- new Builder(null) produces a builder whose build() fails because the required fields are unset.